The freeze-reason screen's data binding still expects the old nested freeze-reason type of FreezeReasonPage, but the page now hands it a different nested type. The binding should take what the page actually supplies, so the screen builds and shows the reason again.

FreezeReasonBindingBase stores the bound value in a protected field, freezeReason, declared as FreezeReasonPage.FreezeReason. It also declares an abstract setFreezeReason with that parameter type, so each implementation decides how a new value reaches the views. The page's nested type for this value is now FreezeReasonPage.AccessChecker, so the base class no longer matches what callers pass. I am changing only the field type and the abstract setter's parameter. I keep the variable name freezeReason, so the layout expressions and the setter name stay the same. The auid and frozen variables do not change.

This cannot stay local to the base class. The layout's variable declaration needs the new type, and the concrete binding that overrides setFreezeReason must change its signature or it no longer overrides anything. Any getter for this variable, and every call site in the page, still need a look. A test should bind a FreezeReasonPage.AccessChecker through setFreezeReason and check that the text views show its values, including when the value is null.